Several screens store the result of EasyHttp.post in a generic BaseRequest variable and then cast it back to PostRequest before calling execute. That cast is noisy, and it hides the real type. Each post call site should hold the specific request type, so execute can be called directly without a downcast.

In ClassScheduleWeekFragment the schedule-detail request is declared with the fully qualified com.zhouyou.http.request.BaseRequest type. It then gets baseUrl and the "data" params, and is cast to PostRequest so that execute with a SimpleCallBack can be passed to addDisposable. The cast works because EasyHttp.post builds a post request. Still, the wide declared type is the only reason the cast is there. If the variable is declared as PostRequest from the start, the cast goes away. It also lets the compiler check the type instead of deferring it to a runtime cast.

The same pattern shows up in the course lesson detail, moment, and class space screens, so those call sites get the same treatment. Where BaseRequest was imported only for this, the import goes too. I keep the separate baseUrl and params statements as they are rather than folding them into one chain, because the smallest change is safest. Behaviour should not change, so a compile plus the existing request flow is enough to check it.